In SdkUtil, the code that starts each third-party SDK is hard to read. Many of the platform checks call CustommizeVersionUtil.getSDKPlatform through its full package path, com.obreno.wawapak.party3, while nearby checks use the short class name. This happens both in the activity-time init and in the setup that takes a Pcontext. The mix makes the long if-chains noisy and suggests the calls differ when they do not. Every check should read the same way and do exactly what it does today. Which SDKs are detected and initialised, and in what order, must not change.

SdkUtil has two long chains of platform checks. The first runs at activity time and uses PhoneTool.getActivity(); its TWQ branch logs "wawa sdkutil...init() TWQ". The second takes a Pcontext and probably runs during application setup. Each branch asks CustommizeVersionUtil.getSDKPlatform whether a named platform is enabled, such as "KuPaiPay", "TWQ", "HMS" or "Oppo". If it is, the branch fetches a helper by numeric id through getSDKHELPER, casts it to the matching interface, and calls its init method when the helper is not null. Some branches spell the class as com.obreno.wawapak.party3.CustommizeVersionUtil. Others, such as the 360 branch just before "360SDKnew1.8.0" and the MeiZudj block before the Pcontext "360SDKnew1.8.0" check, appear to use the short name.

Nothing is broken at runtime. The problem is only that the code is inconsistent. A reader scanning the chain can easily think the fully qualified calls go to a different class than the short ones. That makes it harder to see whether a new branch should be written one way or the other. Because each branch is nearly the same block, the long prefix also hides the one part that matters, the platform string.

My fix is to drop the package prefix at every fully qualified call site. Each check then reads CustommizeVersionUtil.getSDKPlatform with the same platform string and context argument it has now. I am not folding the branches into a table of platform name, helper id and init call. The branches call different methods: qh360init, initPay, huaweiInit, init, initSDK, initApp and qh360initAppliaction. Some, like the TWQ branch, also set up further helpers. A table would change structure and risk changing order. Here I only want an edit that makes the code read the same and does the same.

The one real risk is name resolution. The short name has to resolve to com.obreno.wawapak.party3.CustommizeVersionUtil, through an existing import or because SdkUtil is in that same package. The fact that some sites already compile with the short name points that way. Before I rely on it, I still need to check the import list. If a different CustommizeVersionUtil is imported from another package, the edit would quietly send these checks to the wrong class. I should also make sure no field, local or nested type named CustommizeVersionUtil shadows it. No other file needs to change, since the behaviour and the public surface stay the same.

Everything else in the branches stays as it is. The platform strings stay exact, including "360SDKnew1.8.0", "360SDKSingleNew" and "MeiZudj". The helper ids stay the same (4393, 4388, 4424, 4247, 4406, 4407, 4418, 4419, 4423, 4433, 4385, 4434). So do the casts, the null guards, the order of branches and which context is passed. After the edit I will search the file once more for any call site that still has the prefix, so the file ends up uniform.

A test mostly needs to confirm that nothing moved. The project should compile cleanly, which proves the short name resolves. Ideally, with a configuration that enables one platform, for example "HMS", the same helper's init path should still run in both the activity chain and the Pcontext chain. With the platform disabled, that helper should not be touched.